Activities across the app extend different BaseActivity classes from several packages, and each package names its hooks differently. RedPacketOpenActivity still extends the framework one and uses its names. All activities should share one base class with one set of hook names, and ad-close handling should use one listener method name.

RedPacketOpenActivity imports BaseActivity from framework.core.ui.base.activity. It overrides onInitView to call loadProgress and then the rest of its setup, and its AdShowListener implements onClosed(boolean) to dismiss the loading dialog and finish the page. The other activities are being moved to app.ui.base.BaseActivity, whose view hook is initView(Bundle), and their ad listeners now use onFinish. If this class keeps the old import and names, it will probably no longer compile against the shared base, or its @Override will fail. So I swap the import, rename onInitView to initView, and rename onClosed to onFinish, leaving the bodies alone.

The order inside initView must stay the same: loadProgress, then bindViews, then init, then playEntryAnimation. The ad callback must still finish the page whatever boolean it receives. I still need to check whether any other override names in this class, such as the layout id, differ under the new base. A test should show the entry animation running after the view is set up, and the page closing once the banner ad finishes.